The dialog classes pass raw integers (1, 4, 8, 12, 16, 20) as alignment arguments to positioning calls and Label constructors. Anyone reading them has to recall libGDX's alignment bit values to know what each layout does. Alignment should be written in readable, named form throughout the dialogs, with every element placed exactly where it is today.

In GameCompletionDialog, layout() positions the message with alignment 1 and the button with 4, and setup() builds the message Label with 1. These numbers are libGDX Align bit flags: 1 is center and 4 is bottom. Elsewhere 8 is left, 16 is right, 20 is bottom-right and 12 is bottom-left. The values are correct, but they read as magic numbers. I'll use the Align constants from com.badlogic.gdx.utils.Align. A local constants class would duplicate what the framework already provides, and the Align constants are the same values that setPositionX and Label presumably expect.

This is a pure readability change. Behavior stays the same only if each literal maps to exactly the same Align value, so I have to translate carefully, especially the combined flags 12 and 20 in AlertDialog and AdOptionsDialog. The same substitution applies in ShareDialog and ShopDialog, including getX(16) calls, and each file needs the import. No new test is needed. A layout screenshot or a position check on a dialog before and after the change should show identical coordinates.